The row-building code in ItemDetailsListLoader has needless temporary variables. The quantity text is built into a local and then copied onto the result, and createRowForScan stores its new row in a variable only to return it on the next line. This is a cleanup for readability. The rows produced, including the "scanned / expected" quantity format, must stay exactly as they are today.

When items to verify are visible, the code formats totalScannedQuantity and totalToVerifyQuantity with NumberFormatterHelper into a "scanned / expected" string. It keeps that string in a local `quantity` and then assigns it to `result.quantity`. The else branch does the same with only the scanned amount. Both locals serve no purpose, so I assign the formatted string straight to `result.quantity`. I keep the comment about createRelatedRows parsing the part before the slash, because that format is a contract and has to stay byte-for-byte identical. In createRowForScan I return the `ItemDetailsListRow().apply { ... }` expression directly and drop the `row` variable. The apply block itself does not change.

I could also collapse the if/else into one expression that appends the " / expected" suffix only when needed. Keeping the two branches leaves the format rule easy to spot next to its comment. In the view model I make the same kind of cleanup, dropping the `extras` alias for `bundle`. No behaviour should change. A test should check that the quantity text is "scanned / expected" when itemsVisible is true and only the scanned amount otherwise, and that scan rows keep the LOT type and their selection state.